Saving a position (job post) doesn't refresh the translated name that other screens display for it. Records pointing to a position keep showing the old name, or nothing for a new position, until the translation cache reloads some other way. After a save succeeds, position lookups should show current data right away. Organizations have the same problem when saved.

The save endpoint in BasePositionController checks basePositionService.hasRepeat, then calls saveOrUpdate and returns the entity. Nothing in that path touches the Easy Trans dictionary cache, so translations keyed on positions keep their old content. The BaseTransCacheServiceProvider probably defines a group per base entity, and EasyTransDicCacheService can reload one group through reloadGroupTransCache. I'll inject EasyTransDicCacheService into the controller and reload GROUP_BASE_POSITION after a successful saveOrUpdate. Doing it there means a rejected duplicate never triggers a reload. Reloading only that one group is cheaper than reloading every group. I'm not trying to patch single cache entries, because a full group reload also picks up renames and new rows.

BaseOrgService.save has the same gap, so it gets the same fix: reload GROUP_BASE_ORG after its saveOrUpdate. There the reload goes in the service, because saving an org already happens in the service. Position deletes probably leave the cache stale as well, and that still needs a look. A test should save a position or an org with a new name, then check that a translated lookup returns the new name straight away and that a duplicate save is still rejected.